The settings screens lack regression coverage for several everyday actions. Nothing checks that toggling "stick on top" in the chat settings is actually kept once the settings are read back. Nothing checks that "sync account data", once confirmed, wipes the local session data, drops the connection and returns the user to the launcher. Nothing covers logging out one desktop session by long-pressing it in the online-sessions list. Nothing confirms that the settings hub hides the customer-service feedback row when that service is not licensed. Tests for all of these are wanted so that regressions in these flows are caught.

The settings test class already drives the settings hub and lists a desktop session that then logs out. That existing desktop test builds an XMPPTCPConnection by hand. The chat settings screen has no test at all. The online-sessions screen is only covered for listing a session and logging it out, not for the long-press path. The hub test clicks through the rows but never looks at whether the feedback row shows.

For stick on top, I read the switch's current state, click it, and then call loadSimpleData on AppConfigManager before asserting isFixedTopChat. That way the test proves the value was kept in the settings and not just changed in memory. For sync account data, I write a throwaway sessions.db under the user root path and confirm the dialog's positive button. Then I assert three things: the file is gone, ConnectionStatus is no longer effective, and the next started activity is AKeyLauncherActivity. Those three are what the user actually sees happen.

For the long-press logout, I use Screens.connect instead of repeating the hand-built connection setup. I wait until the adapter reports exactly one session, invoke the list's long-click listener on position 0, and confirm the dialog. Both effects arrive asynchronously, so I poll with Screens.waitFor until the desktop connection drops and the list empties. A plain assertion after the click would race.

For the feedback row, the hub test runs against a backend with no customer-service licence. So right after setup I assert that feedback_asim_txt is GONE. The visible case, where the licence is on and the row opens a chat with the customer-service JID, sits in the separate main-menu settings test. Together the two cover both branches without either test having to flip the licence mid-run.